The download service shows its "task already queued" and "download started" toasts by passing a bare 0 as the duration. That is unclear to readers and lint warns about it. Both calls should name the intended short duration explicitly, and what the user sees should not change.

In the download service, onStartCommand-style handling shows R.string.down_service_had_task when notifiTaskMap already contains the url. addItem shows R.string.down_service_notification_startdown each time notifyId is incremented. Both Toast.makeText calls pass the literal 0 as the duration. That value works as the short length, but a reader has to know the constant's value to understand it, and lint flags it as a magic number. The fix is to use Toast.LENGTH_SHORT, which keeps the same duration while making the intent readable. I don't switch to LENGTH_LONG, because that would change what the user sees.

This belongs to a wider cleanup of raw literals. The receiver's 134217728 becomes Intent.FLAG_RECEIVER_REPLACE_PENDING, the SDK check against 9 in NotificationBean becomes Build.VERSION_CODES.GINGERBREAD, and the error code 2 becomes DownloadManager.ERROR_ALREADY_ADDED. Those names should be checked to confirm each maps to the same value. The service behaves the same, so no new test is needed here beyond confirming that both toasts still appear at the short length.